When a user picks a background image or imports a custom alert sound, the app opens the chosen file through the content resolver and does not reliably close the stream afterwards, so handles can leak on every pick. Separately, if the chosen audio cannot be read (for example, the file has gone), the page is probably still told that a new custom sound is ready, pointing it at an import that never happened. Both pickers should always release what they open. A failed audio import should leave the page as it was and not report a new custom sound.

Today the image handler opens an InputStream from the resolver inside a plain try block, decodes it with BitmapFactory and never closes it. It only catches FileNotFoundException. The audio import opens its stream the same way, with no resource scoping. I plan to scope both streams with try-with-resources and widen the catch to IOException. For the audio side, a failure should probably end the handler before it calls myApp.updateCustomAudio, so the page never hears about a file that was not copied.

To check the closing, I need to observe it directly, not infer it from file state. Robolectric's ShadowContentResolver lets me register a specific InputStream for a Uri. I'll register a FilterInputStream over a FileInputStream of the real file whose close() sets an AtomicBoolean before delegating. I'll add it as a small static closeTracked helper in the test class so both the image and audio tests share it. Because the stream still reads the real bytes, the existing checks keep passing: the saved USER_IMAGE.jpg is non-empty, the imported file's contents are replaced, and the expected javascript calls are made. After receiveResult, I'll assert that the flag is set.

For the failure case, I'll point the picker result at a file in the cache dir that doesn't exist and register no stream for it. Opening it should then fail, probably with FileNotFoundException. That is now inside the wider IOException handling. To prove nothing reaches the page, I first call bridge.stopAlert(), which probably leaves "javascript:myApp.setIsPlaying(false)" as the last script. After the failed result, that string must still be the last one, with no updateCustomAudio call after it. This only holds if nothing else in the result path writes javascript, so I'll keep an eye on that.

The same edit to the activity also covers other things, such as releasing media players and the audio list merge. Those belong to the audio tests in another file, not here. This file only needs the new imports for the stream wrapper and AtomicBoolean.